The anonymous animation listener on bottomIn in Pic names its callback parameters paramAnimation, and similar listeners elsewhere use argN names. These names say nothing about the values. Readable parameter names matching the framework's own naming would make the callbacks easier to follow and keep consistent.

In Pic, the AnimationListener attached to bottomIn overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called paramAnimation. None of the bodies reads it. onAnimationEnd makes descBar visible and starts fadeIn, and the other two are empty. So the name is only noise. The same cleanup is happening in other classes: onFling in People and the onItemClick handlers in UserListFragment and UserBoardsFragment are getting e1/e2/velocityX/velocityY and parent/view/position/id in place of argN. Here the natural name is animation.

This is a rename only. Because the parameter is unused in all three methods, nothing inside the bodies has to change, and no call site can be affected, since parameter names are not part of the override signature. I should check that no field or local named animation in Pic is shadowed in a way that matters. The bodies don't refer to one, so probably none is. Behaviour stays identical, so a test can only confirm that descBar still appears with fadeIn after bottomIn ends.